The undo-life dialog's draw code is cluttered with `(float)` casts wrapped around every vertical coordinate: the caption images, the title, the two prompt lines, and the badge and "-1"/"-50" outlined labels. The casts add nothing and make the layout numbers hard to read and compare with the sibling dialogs, which are getting the same tidy-up. I want these draw calls written as plain coordinate expressions. Every element must still land on exactly the same pixel, for every revive offer and with the outline passes still drawn before the white text.

In its draw routine, `UndoLiveDialog` renders a title flanked by two copies of `captionImage`, the right one rotated 180. It then draws two prompt lines, strings 76 and 77, and, depending on `reviveOffer`, a badge. Offers 1 and 2 also get an outlined label. That label is four black passes offset by ±1 in x and y, then a white pass on top. Every y argument is written as `(float) (N + originY)`, sometimes with a further `- 1`, `+ 1` or `+ 50` inside the parentheses. The x arguments such as `188 + originX` carry no cast. So the casts are inconsistent as well as noisy.

The casts are redundant. `originY` is probably already a float, since other screens add it directly to float literals such as `this.originY + 43.0F`. If so, `43+originY` is a float expression and the cast does nothing. If it were an int, the canvas methods' float parameters would widen the result automatically. The sum would still be computed in int arithmetic first and then converted, which gives the same value the cast produced. Either way the argument value is identical. I should still confirm `originY`'s declared type in `GameScreenBase`. If it turned out to be a double, dropping the cast would stop compiling rather than silently change anything. I'll also check the `drawImage`, `drawImageRotated`, `drawString` and `drawTextScaled` signatures to make sure no overload resolves differently without the cast.

I'm only deleting the casts and their now-pointless outer parentheses, nothing more. The tempting alternative is to rewrite the coordinates into the `this.originY + 43.0F` style the generated-looking sibling screens use, or to fold constants like `84+37` into a single number. But that alters more text than the goal needs and makes it harder to see that the positions are unchanged. Keeping `84+37 + originY` and `84+37 + originY + 50` as they are preserves the visible relation between the two prompt lines. I'm also leaving `(captionImage.getWidth())/2` alone. It is integer division and the x expressions weren't cast anyway, so touching it could shift the captions by half a pixel for odd widths.

For the edge cases, the outlined labels matter most, since each offset pass must keep its exact `- 1` / `+ 1` placement. With the cast gone, the offset sits directly in the argument expression. The arithmetic is unchanged because the cast only ever wrapped the whole sum. The ordering comment about black passes first still holds, because the sequence of `setColor` and draw calls is untouched. Offer 3 draws only `adBadge` at `284+originY`, and that call just loses its cast too.

The same cleanup runs through the other dialogs. `RewardScreen` has the same caption and title casts, though its title is drawn at x 0 rather than -7, and cast button positions in `setup`. `NewVersionDialog` and `RateScreen` have the grid-line loop and caption width casts. `HighscoreEntryScreen` has fully qualified `GameRenderer`/`LocaleStrings` references that can be shortened. I'll treat this file as one part of that sweep and keep the style consistent across them. Any remaining screens probably need a look for the same pattern.

A test should pin down that the rendered coordinates don't move. The most direct approach is a recording stub of the canvas and `drawTextScaled` that captures each call's arguments for a fixed `originX`/`originY`. It should run once for each of `reviveOffer` 1, 2 and 3, and compare against values captured before the edit. It should also assert the call order for offers 1 and 2: four black outline passes and then the white label. A non-integral `originY`, if the type allows one, would also catch any accidental truncation.